WalletTest and OrderTest each build a test order in exactly the same way: the same two addresses, time and vehicle, assigned to the driver and then set to a status. Only the pay amount differs. I want one shared way to make such an order, so the fixture can't drift between the two suites and later server tests can reuse it.

Both test classes extend ServerTest. WalletTest has a private order(payMoney, status), and OrderTest has a private order(status) with the pay fixed at "350.00". Both call OrderRoutes.postOrder with the same addresses, "2026-01-05 08:00" and "4.2米厢式". Both then call OrderRoutes.assign with driver.id and set order.status. The only things they use from the test instance are driver and the amount. I'll put a protected static helper in ServerTest that takes the BackendState.Driver explicitly along with payMoney and status, and returns an OrderRoutes.Order. Making it static with an explicit driver keeps it usable from static contexts and avoids tying it to a field whose name might differ between subclasses.

WalletTest drops its copy and its Order import, and its call sites now pass driver. OrderTest keeps its own order(status) so its callers don't change, and that method just delegates with "350.00". The behaviour of the existing tests shouldn't change, so running WalletTest and OrderTest as they are is the check.